The pre-audit popup classes cast every result of findViewById to LinearLayout, Button, Spinner or TextView. Those casts are redundant: findViewById is generic and infers the type from the assignment, so lint and the IDE flag each one. Clearing the warnings from these dialogs and the other popups keeps the code readable and the lint output free of noise.

In PreAuditPopupObject the dialog looks up mainLinLayout and btn_binYes with an explicit cast in front of initialDialog.findViewById. Inside the onItemSelected handler it does the same, casting the SPIN_LOCATIONS lookup to Spinner. Because findViewById returns a generic type that the compiler infers from the target variable, each cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the casts and keeping the declared variable types, so inference still yields the same classes. Behaviour is unchanged, including the position-based SetActiveObject call.

The sibling popups share the same pattern: PreAuditPopupLocations, its _SUB variant, PreAuditPopup and CurrentAuditPopup. They get the same cleanup, including the title TextView lookups and a String[] cast that toArray already makes redundant. I leave logic alone, including the name-based lookups the comments warn about, because this is purely a warning cleanup. No new test is needed. The project compiling and the dialogs opening as before is the check.